The DAO interfaces name their parameters inconsistently. The `exists` arguments use ad hoc names such as cag/matgrp/language, key1/key2 or entity, where they should match the key columns. `removeBy` also calls its completer "example". Rename these parameters consistently so readers and generated documentation show what each value means.

In IDaoBup_cagmatgrp_text, `exists` currently takes cag, matgrp and language. Those names do not line up with the key columns. The sibling interfaces are being aligned to a company-first convention: IDaoBup_cagmatgrp uses company and cagmatgrp, IDaoSys_langu uses langu, and the Bom ones use company. So the text table's key is probably company, cagmatgrp and langu. `removeBy(SelectDSLCompleter example)` is also misleading. It takes a completer, not an example object like `removeByEx` does, so I'm renaming that parameter to completer. I'm leaving `selBy`'s parameter alone for now, as the other interfaces do.

These are parameter renames only. Signatures, types and arity stay the same, so callers and implementations compile unchanged. The Javadoc on `selByParentPk` mentions "language", and it should say "langu" to match. I still need to check whether the implementing class's parameter order really is company, cagmatgrp, langu. If it is not, the new names would mislead. A test of `exists` should confirm that argument positions map to those columns.